The helper `Util.IsEmpty` returns a trimmed string, or "" for null or empty input. Its name reads like a boolean check, so call sites such as `Util.IsEmpty(x).equals("")` are confusing to read. The helper should get a name that says what it actually returns, and every caller should be updated to match.

Right now `IsEmpty(String)` returns "" when `TextUtils.isEmpty` is true and `str.trim()` otherwise. A whitespace-only input therefore also comes back as "". The name suggests a predicate, which makes callers like the login-cookie check in `Util` (usr_auth compared with "true") and the thumbnail fallbacks in the player activities look as if they are comparing a boolean to a string. I'm renaming it to `TrimOrEmpty`, which matches the behaviour. I'm not adding a real boolean `isEmpty` and rewriting the callers, because many of them use the returned trimmed value directly, for example the `contentDetailData` fields.

The behaviour must not change, so the body stays as it is. Every reference has to be updated: the usr_auth check inside `Util`, `TransparentLoginDialog`, `TransparentBaseDialog`, `ActLiveVideoPlayer`, `ActLiveAudioPlayer`, `NotificationReceiver`, and probably more, which I still need to find by searching the project. A test should confirm that null, "", and "  " all give "", and that " a " gives "a".